Several small failure paths in the surface scan UI leave the application in a bad state. After a new object loads, the brightness/contrast/sharpness "adjustment started" state carries over from the previous object. When deviation map calculation fails, processing continues after the warning dialog. When fitting fails, the progress monitor and glass pane stay on screen and block the UI. Saving a snapshot with no renderer panel throws. Exporting to OBJ always reports failure even when it works. Each of these should behave cleanly and report correctly.

When a new object loads, the code creates a fresh ProFaceImageControl and calls setAdjustBrightnessContrastSharpness(false), but it never resets the adjustment-started flag. That flag probably describes the previous object's editing session. I clear it in the same place with setAdjustmentStarted(false) so every new object starts clean. In the deviation-map handler, the catch block shows MSG_COULD_NOT_CALCULATE_DEVIATION_MAP and logs the error, then falls through to whatever comes after the try block, which likely depends on the map. A plain return in the catch is enough, because the finally block still restores the cursor.

In the fitting failure path, the catch only logs, so the progress monitor and the glass pane stay up. I mirror the usual cleanup: if m_ProgressMonitor is not null, close it and set it to null, then hide m_OldGlassPane. I still need to check that m_OldGlassPane is always set before this runs; otherwise the hide call could throw.

onSaveRenderingSnapshot dereferences m_RendererPanel without a check. Guarding it with a ternary that yields null reuses the existing pfiSnapshot null check, so nothing else in that method changes. In the export routine, the .obj branch calls objConverter.convert but never sets success, so callers always see false. Setting success to true after convert returns is enough, assuming convert signals failure by throwing.

Tests should check that the adjustment-started flag is false after loading a new object. They should also check that a forced deviation-map failure stops processing and restores the cursor, and that a fitting exception closes the monitor and hides the glass pane. Finally, a null renderer should not throw on snapshot, and an OBJ export should return true.